The elements merge screen still reaches the data-change stream and the loaded element database through a data-manager accessor on the application singleton, an access path the other element screens no longer use. It should read both directly from the application singleton, like its sibling screens, so it builds and behaves consistently.

Right now the fragment subscribes through App.instance.getDataManager().getDataChanges(), and in the loading routine it fetches getDataManager().getDatabase() and iterates getElements(). Sibling code such as ElementsFragment and ElementsListAdapter already calls App.getInstance() and works from the nullable catalog, reading its elements property. I'll move this fragment onto the same entry point. That means getting the stream from App.getInstance() and the element collection from App.getInstance().catalog. Whether getDataChanges is the right stream method on App still needs a look, since ElementsFragment calls getChanges(). I'll keep the method that matches what App actually exposes. Leaving a separate manager indirection in this one file would keep a second access path alive for no gain.

The rest stays as it is. The schedulers and the subscription handle stored for disposeDataChangeListener are unchanged. The null checks on both the loaded catalog and the context must remain, because the catalog can still be absent. Each element's count should still be formatted and the helper closed afterwards. A test should check that the per-element counts come from catalog.elements and that a data change refreshes the screen.